When editing an existing appraisal, a user may tap the add cell in the attachment grid to open the picker, then leave it with back. That path is untested. Cancelling must not disturb the edit screen, so the user can continue, for example by removing a picture.

The edit flow in AppraisalTest opens an existing appraisal and waits for the reason to load. It then checks the points and that the grid has two children, which is probably one existing picture plus the add cell. Next it deletes the first picture and goes on to the time picker. Nothing covers the picker coming back with RESULT_CANCELED and null data. That is a likely weak spot, because the result handler may read the Intent without checking for null or may add an empty entry. I still need to look at how the edit activity handles that result.

To cover it, I click ll_add on the second grid child and use shadowOf(edit).receiveResult with next() and a null Intent to play back the cancelled result. Calling idle() then lets the result be delivered before the test continues. Rather than writing a separate test, I run this inside the existing flow. That way the step the user would take next, deleting the first picture and then opening the time picker, pins down that cancelling caused no crash and left the grid usable.